Downloading an update file goes wrong when the server answers with an error status. The error body is treated as the file and saved, so the user gets a corrupt download with no error reported. Re-downloading over an existing, longer file also leaves stale trailing bytes behind. A failed request should be reported as an error, and the saved file should hold exactly the new content.

In onResponse the code never checks the HTTP status. A 404 or 500 body goes straight into the zero-length check or the write loop, and any error page whose body does not report zero length gets written to disk as if it were the download. I plan to bail out early when response.isSuccessful() is false. The handler is posted a message with what = -1 and callback as obj, and I assume that code maps to the error path. That needs a look in the handler. I also close the response, because nothing else in this early return does. The zero-length branch returns without closing the body either, so I close it there as well.

The file is opened with RandomAccessFile in "rwd" mode and the writer seeks to 0. That only overwrites from the start. If an older, larger file already exists, its tail survives. Calling setLength(0) before the seek truncates it. Tests should check that a non-2xx response fires the error callback and writes no file, and that a shorter payload written over a longer existing file leaves the file exactly the new payload's size.